Killing a contact village's villagers costs local trust, but nothing follows. The village does not ask the player for amends, and the player has no way to earn the trust back. Each harm should open an amends case with that village, one case at a time. The case asks for bread within a time window and returns trust when the bread is fully delivered. It should appear on the amends tab.

Today SocialReputationData stores only local trust, keyed per village, in its root compound. adjustLocalTrust writes there only when the data is writable. There is nowhere to persist amends cases. ReparationService needs an open list ("cases") and a closed list ("history"). Each entry is a CompoundTag holding an id, the village key, remaining ticks and the bread delivered so far. I'd rather not have the service parse NBT into objects and write them back on every tick and delivery. So I'll expose a cases(list) accessor that returns the live ListTag from the root. Mutations in open, deliver and the tick then land in the saved data directly. The list is created when it is missing, and also when the key holds something that isn't a list.

Read-only data follows the same rule as adjustLocalTrust. It returns a detached empty ListTag, so reads see no cases and writes are dropped silently. The damage adapter calls ReparationService.open after each penalty. The test should pin down that two kills produce one case, with the village shown as harmed at twice the kill penalty. It should also check partial bread delivery, and that a full delivery settles the case.